On the date check-in screen, if a member opens the cancel dialog and closes it with "not now", it opens again whenever the date page's view is rebuilt, which the pager does. A dismissed dialog should stay closed until the member asks for it again.

DateCheckinViewModel exposes showDialogEvents as a LiveData backed by a plain MutableLiveData<Int>. LiveData keeps its last value and hands it to every new observer. When the pager detaches and reattaches DateCheckinFragment, the fragment probably observes again with its new view lifecycle and gets the old dialog id. So the cancel dialog pops up a second time even though it was dismissed. This is state used where a one-off event is needed. Clearing the value after it is handled would need work in the fragment and would still risk a race.

The project already has SingleLiveEvent in events2, so I'll back _showDialogEvents with that. The public type stays LiveData<Int>, which means callers shouldn't need to change, though I still want to check how the fragment observes. A test should open the cancel dialog, tap btnNotNow, and detach and reattach the fragment. After the looper idles, no CancelDateCheckInDialog.tag fragment should exist.